Typing only a decimal point into a currency converter field or the tipping bill total is not handled: the app probably errors out on "." instead of treating it as no amount yet. It should act as blank input, because users naturally type "." first when entering ".50".

In the converter, each input field recalculates the other on every change. In the tipping screen, the tip and total are recalculated from totalBill_editText. A lone "." is probably passed straight to a number parse, which throws on that text. So the half-typed value that every user passes through while entering something like ".5" is never handled. I should check each place that parses these fields, the tipping screen after a currency change as well, and treat text that does not parse the same way as empty text. I will not block "." with an input filter, because the user needs that character to start a fraction.

The expected results follow what I take empty input to show now: the other converter field goes blank, and tip and total show the "XXX.XX" placeholder. The tests should cover both directions in the converter: "." in txtInput2 clears txtInput1, and "." in txtInput1 clears txtInput2. They should also set "." as the bill after the Saudi Arabia currency change and expect "XXX.XX" for both tip and total.